The settings UI state class does its null checks and field comparisons through our own `common.Functions` helpers. Other state classes and lambdas in the app go through `Util`, `K2.g_2` or other helpers for the same work. That leaves the codebase with several parallel wrappers around one job. I want the settings state to use the Kotlin runtime's standard parameter-check and equality routines, like the rest of the app is moving to. Behaviour must stay exactly the same. Null `currency` or `startScreen` must still be rejected by parameter name, and equality must still treat `errorMessage` null-safely.

Today `SettingsUiState` imports `common.Functions` for three things. The constructor calls `Functions.checkParameter` on `currency` and `startScreen`. The copy path calls it again on the merged `newCurrency` and `newStartScreen`, after masking, so a null argument is accepted when its bit keeps the existing value. `equals` uses `Functions.areEqual` for `errorMessage`, compares the two enums by identity and compares the booleans directly. That is the only `Functions` use in this file. The same checks elsewhere go through other helper names, so one null check has several spellings. I want them all on `kotlin.jvm.internal.Intrinsics`, because it is what the Kotlin runtime already provides.

The change is a straight swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `Functions.areEqual` becomes `Intrinsics.areEqual`. I keep the parameter-name strings "currency" and "startScreen" unchanged, because they probably end up in the exception message. Once nothing here uses `common.Functions`, its import goes and the `Intrinsics` import comes in. I don't replace the enum identity checks with `areEqual`. Identity is correct for enums and already matches the comment. I also leave the order alone, with the null checks in the copy method still running after masking, so which nulls are tolerated doesn't change. Before swapping, I should confirm that `checkParameter` really throws on null the way `checkNotNullParameter` does. Otherwise this quietly changes behaviour.

Other files get the same treatment. `SettingsSelectionLambda`, `SettingsScaffoldLambda`, `FavouritesUiState`, `ComposableRouteContent` and `NavHostContent` move to `Intrinsics`, and the selection lambda also gets its scope from `ViewModelKt.getViewModelScope`. `common.Functions` stays in use there for `launchCoroutine`, so that class can't be removed yet.

Tests should pin down three things. A null currency or start screen still throws from both the constructor and the copy path. The copy path accepts a null whose bit keeps the existing field. `equals` treats two null `errorMessage` values as equal and null versus non-null as different.